The gravity test in GravityPanelsTest runs every game test it finds under the gravity package. Its only size check is that the list is not empty. A missing test or a stray extra one goes unnoticed, and it is unclear which game tests the unit test is meant to cover. The zero-gravity controller game tests should be run there too, next to the panel/receiver regression tests. The run should start the launched mod first and should fail unless exactly the expected set of gravity game tests runs.

Right now panelReceiverGameTestsPass calls GameTestServer.runAll with the class loader and the gravity package. It prints the results, checks that the list is not empty, and then checks that every result passed. A package scan of that kind takes in whatever game tests happen to sit in the package. It also never names the zero-gravity tests, which probably live in a separate test package. The mod is never started through Launcher.startForTests before the run, though other tests in the suite (drone shipping, holo projector, mixed slab) begin with that call.

I'll call Launcher.startForTests first, and I'll split runAll into its two steps: findTests, which also gathers results into a list I pass in, and runTests on a new GameTestServer. Between the two steps I keep only the tests whose declaring class is in a fixed set. That set is PanelReceiverRegressionGameTests plus ZeroGravityGameTests. runAll has no filter, so I need the split. Because findTests writes into the same list, any results it records stay in the final count and get checked for pass or fail as well. I still need to confirm that scanning the gravity package actually reaches ZeroGravityGameTests, since that class sits in another package.

The new assertion requires exactly 9 results. That pins the expected count, so a test that is dropped or added shows up as a failure. The method gets renamed to gravityGameTestsPass to match its wider scope. assertFalse is no longer used and its import goes. ArrayList and Set get imported.